Images in the hint pager are loaded through an `ImageLoader` wrapper with opaque single-letter calls. This is hard to read and inconsistent with the rest of the app's image loading, which is moving to Glide. The hint pages should load their images through Glide directly, with a cross-fade as each image appears.

In `instantiateItem`, `HintPagerAdapter` inflates `hint_view`, finds the `hintView` ImageView, and loads `hintImages[position]` through `ImageLoader.b(context).a(...).h().a(imageView)`. It is unclear what `b`, `a` and `h` stand for. Reading the chain as Glide's builder, they probably map to `with`, `load`, a cross-fade option and `into`. The other adapters (`SkinAdapter`, `GalleryAdapter`) and `MainActivity` are switching to `Glide.with(...)`, so this call should match. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(Integer.valueOf(hintImages[position])).crossFade().into(imageView)`.

I'm assuming `h()` is the fade option, so this step still needs a check before I commit to `crossFade()`. Loading a resource id boxed as an `Integer` matches what Glide expects for drawable resources, so that argument stays as it is. A quick check that each hint page still renders its image while swiping is enough. Any other `ImageLoader` call sites in unseen files probably need the same treatment.